The country-list code in the login repository calls helpers named `d`, `a` and `c` on `ChannelDataMapper`. These names say nothing about what the helpers do, so the mapping from the portal's country response to country models is hard to read and review. The helpers and their call sites should carry names that describe their purpose. Behaviour must stay exactly the same.

The login repository fetches the country list from the portal. It maps each Melledor ID country through `ChannelDataMapper.d(it.state)`, which returns `Enabled` only for "enabled" in any case and `Disabled` otherwise. It names those countries with `ChannelDataMapper.a(context, applicationId)`, which just delegates to `c` with the id as the fallback. Plain countries are named with `c(context, countryCode, localizedName ?: name)`, which uses the locale's display country and falls back to the given name when that is blank or equals the code. The names `d`, `a` and `c` are unclear, so I am renaming them to `toMelledorIdState`, `melledorIdCountryName` and `countryName`.

This is a pure rename. I am not wrapping the helpers or changing their logic. The mapper's `@JvmStatic` helpers keep their signatures and bodies, and the same pass renames `ScanFragment.X` to `bindViews` together with its Java overrides. Every caller has to move in step, including any Java callers, which I still need to check across the project. Existing tests should still pass unchanged. Useful cases to keep are "Enabled" in mixed case, a null state, and an unknown country code falling back to the provided name.